When a role "quit" is uploaded, the reported game_duration is meant to be the seconds played since the last "start" upload, but it always comes out near zero. Quit should report the real elapsed time since the preceding start, so play-time statistics are meaningful.

Today uploadRole declares startTime as a local variable holding System.currentTimeMillis() on every call. Whatever the "start" branch records in it is lost when the call returns. When a later "quit" call measures the seconds since startTime, it measures from the beginning of that same call, so the duration is effectively 0. The value needs to outlive a single call, so I am moving startTime to an instance field next to level and vip and dropping the local. The existing start and quit logic then probably reads and writes the field with no other edits, though I still need to confirm that "start" assigns it. Making it static would wrongly share the value across plugin instances.

The field is initialised when the plugin is constructed. A quit with no earlier start therefore reports the seconds since construction, which is a reasonable fallback. A test should upload start, wait just over two seconds, upload quit, and expect dataType 5 with additionalParameters equal to {"game_duration":2}.